The session interface, StateStore, and several related suspending interfaces declare their continuation parameter with a project-local SuspendContinuation type instead of Kotlin's real continuation type. Kotlin suspend functions compile to methods that take a kotlin.coroutines.Continuation. These Java declarations therefore don't line up with the Kotlin callers and implementers they are meant to describe. Every continuation-passing method here should use Kotlin's standard continuation type, so the Java signatures match what the Kotlin side actually passes and expects. The methods should keep returning Object, either the result or a suspension marker.

Today StateStore extends Closeable and declares a long list of operations in continuation-passing form. Among them are getRoom, resolveRoom, getProfile, logout, uploadMedia, createRoom, joinRoom, searchUsers, loadCurrentUserProfile and more. Each takes a trailing SuspendContinuation and returns Object. The static helper getRoom$default takes one as well. It resolves the default argument, passing null for roomPreview when bit 2 of mask is set, and it hands a non-null handler to Errors.unsupported. The class comment also says that calls taking a SuspendContinuation return Object. Non-suspending members such as getSessionState, getSyncService, isSignedIn, getDeviceId and the service getters take no continuation.

The problem is the parameter type itself. Kotlin's compiled form of a suspend function takes kotlin.coroutines.Continuation. A Java interface written against SuspendContinuation cannot be implemented by, or called from, Kotlin code as the matching suspend function. The names simply don't agree. The Object return type is already correct for the convention, so only the parameter type is wrong.

The fix I want is direct: import kotlin.coroutines.Continuation and use it as the parameter type in every continuation-passing method, including getRoom$default. I'll leave the raw type unparameterised. That matches how the rest of these declarations already use raw List and plain Object returns. Adding generics would only mean inventing result types that the interfaces never state. The other option the code suggests is keeping SuspendContinuation and making it a subtype or alias of Continuation. But Java has no type aliases, and a subtype would still fail to match what the Kotlin runtime passes in. Renaming to the real type is the only choice that actually lines up. I'll update the class comment so it names Continuation.

The same rename is needed across the sibling interfaces and classes. These are EntityStore, NotificationFactory2, SuspendDataAccess, Producer, ValueResolver2, ErrorFlowEmitter.emit, CorruptionHandler, ScreenSizeFetcher.fetch, PushDeliverer, SuspendingStore, and FontLoader's loadTypefaceAsync and awaitTypeface. Otherwise implementers and callers won't compile against each other. FontLoader passes the continuation to ContinuationUtils.intercepted. That helper probably needs to accept Continuation too, and I still need to check it and any other callers. The same cleanup also moves ScopeRegistration onto org.koin.core.scope.Scope and kotlin.Unit. That is the same idea applied to other local placeholder types. Once every reference is gone, SuspendContinuation is probably unused, and I need to look at whether to delete it.

For edge cases, getRoom$default has to keep its existing behaviour. Bit 2 of mask still nulls roomPreview, and a non-null handler still goes to Errors.unsupported and then returns null. Only the continuation's declared type changes, and it is passed straight through. PushDeliverer keeps its throws clause for PusherRejected. The declaration order and the set of non-suspending getters on StateStore stay exactly as they are.

A test should confirm that a Kotlin class implementing StateStore's suspend methods compiles and overrides the Java signatures, and that calling getRoom from a coroutine returns the implementer's value. It should also pin down getRoom$default: with bit 2 set, the implementation receives null for roomPreview and the same continuation instance the caller passed. A similar check on one sibling interface, such as SuspendingStore.load, would confirm the pattern holds everywhere.